The contact picker in the send card flow is hard to read and maintain. Its contacts permission request, the event it posts on each keystroke in the search box, and the hop to the path screen all go through calls with short, unclear names (single letters and a numbered helper), and the toolbar is set up with a null middle argument. The fragment should say plainly what it does through the named permission, event and navigation calls the project uses elsewhere. Behaviour should not change: contacts load only once the permission is granted, and a denial is still ignored.

Today SelectContactsFragment asks for READ_CONTACTS through a chain of calls named b.a, .b, .c and .d, plus an anonymous object of type com.yanzhenjie.permission.a. Only the callback passed to c attaches the contacts observer with addObserver(viewModel.mireTraContacts, observer). The listener passed to d is NoOpPermissionListener, so a denial does nothing. onTextChanged calls g.f.a.a.a.a(90, null) before filtering mRailAdapter, and the way to SendPathFragment goes through replaceFragment3. Nobody can tell what these calls mean without chasing each one, and that is the real problem.

I am rewriting the permission request as AndPermission.with(requireActivity()).runtime().permission(READ_CONTACTS).onGranted(Action<List<String>>).onDenied(NoOpPermissionListener.INSTANCE).start(). This keeps the same shape: the observer is attached in the granted callback and the denied one stays a no-op. I still need to check that NoOpPermissionListener fits the type onDenied expects. The keystroke event becomes EventBus.postSticky(90, null), though the new card list item posts its own numbered event through app.dispatch.EventBus with postTagged rather than postSticky. I should confirm that sticky delivery is what event 90's consumers expect. Navigation moves to replaceFragment with the same activity, container and fragment arguments. setToolBar now gets "" instead of null. That is probably because the parameter no longer accepts null, and I should check that an empty string does not show a stray label.

I am not changing the comment about the observer being attached only on grant, because that is still true. Tests should pin down four things. A grant attaches the contacts observer and fills the list. A denial leaves the list alone and does not crash. A keystroke posts event 90 before filtering. Choosing a contact replaces R.id.container with a SendPathFragment that carries the bundle.